When I open a locally stored episode from the episode screen and tap Play, nothing happens. Assets and remote episodes work, but an episode whose source is a file on the device never starts. Local files should play directly from the episode screen like assets do, since offline listening depends on it.

In the Podcast_1600807338 episode screen, the play handler checks `item.isAsset() || item.isAsset()`. The same test appears twice, so a local file fails the direct-play branch. The comment above it even notes that local files match no branch, so the tap silently does nothing. The Podcast_1625001576 episode screen has the mirror-image slip, `isLocalFile() || isLocalFile()`, which probably leaves assets unplayable there. Both conditions should read `isLocalFile() || isAsset()` so that either kind of local source sends the PLAY intent to AudioService. I'm not adding a separate local-file branch, because the existing direct-play path already does what local files need, and the comment gets updated to match.

The test in PlaybackTest should pin down the reported case. It creates a temp mp3, registers it with the host as a local file, and builds a one-item "local" playlist through PlaylistExpander, with the detail activity set to the 1600807338 Episode class. It then launches that Episode at TRACK_INDEX 0 and clicks play. The test asserts that the service ends up playing and that its current item's uri equals the file path, waiting with a timeout rather than assuming playback starts at once.